Our Retrofit retry and result helpers rely on `raw().v()` and assorted clamp helpers (`MathUtils.resolveDelay` here, differently named ones elsewhere) whose meaning is unclear. This is hard to read and inconsistent between call sites. They should use standard, self-explanatory OkHttp and Kotlin APIs, with unchanged behaviour.

Today `executeToFlow` builds `Result.Success(body, response.raw().v() == null)`. The flag is probably meant to say "no network response, so this came from cache". `v()` is an unclear name, and OkHttp's `networkResponse` says the same thing directly. In `executeWithRetry`, a numeric Retry-After plus 10 goes to `MathUtils.resolveDelay` together with `initialDelay`. Other files do the same with `coerceAtLeast`, `coerceDelay`, `bound` and `u_2.v`. One of them documents the result as never below the floor: "5" gives 15 and "0" gives 100. So I read `resolveDelay` as a lower-bound clamp. That still needs a look before I replace it with Kotlin's `coerceAtLeast(initialDelay)`. Using the stdlib function everywhere, rather than picking one of the helpers as the canonical one, removes the `util.MathUtils` import and any doubt about what the call does.

Edge cases stay as they are. A non-numeric Retry-After still throws `NumberFormatException` from `toLong()` and keeps the quadratic delay. There is no upper cap. The other call sites need the same replacements. A test should pin down three things. A Retry-After whose value plus 10 is below the floor yields `initialDelay`. A larger one yields value plus 10. A cached response reports the flag as true.